The remarks list screen no longer builds against the app's reorganized packages. It still imports the listener interfaces from the old top-level `listeners` package. It looks up its toolbar through a separate view-id holder class. It also implements callback method names that the shared interfaces have since renamed. The screen should compile against the consolidated `app.listener` package and the current callback contracts, and it should behave exactly as before.

Today the activity imports `DialogCallback` and `ItemActionListener` from `listeners`. It finds the toolbar through `ViewIds.toolbar` and overrides `onItemClick`, `onBundleResult` and `onResult(int, int, String)`. The other activities are being moved to `app.listener`. There, the item callback is `onItemAction`. The dialog callback has `onResult(Bundle)` for the bundle case and `onItemSelected(int, int, String)` for the selection case. Because of the `@Override` annotations, leaving this file alone would fail to compile once the interfaces change. The `ViewIds` indirection adds nothing when `R.id.toolbar` is already available, and the other screens are dropping it too.

I only rename, and I keep the bodies as they are. `onItemAction` still just looks up the `RemarkItem` at the position. The bundle callback stays empty. The selection callback still calls `postRemark(message)`. The one subtle point is that the name `onResult` now means the Bundle variant, so `postRemark` has to move with the three-argument method into `onItemSelected`. Keeping it under `onResult` would fail to compile on submit's handler. `AddRemarksSheet` probably invokes these callbacks and needs a look to confirm it calls the new names. A test should check that submitting a remark from the sheet still reaches `postRemark` with the entered message, and that the toolbar title is set.